When the device refuses a settings change, such as a switch, select, input or action, nothing in the settings screens tells the user, so the row just looks stale or unchanged. The user should see a short message saying the change failed. It should appear once, even when several settings pages are stacked.

SettingsFragment observes settingsViewModel.openPage and forwards pages to mainViewModel. It has no way to show a failure reported while changing a device setting. Now that device settings come in several kinds, including switches, selects, inputs, folders and actions, a refused change is more likely. The error probably lands in a value on mainSettingsViewModel that the repository or viewmodel sets; I need to check how that value is fed. Every stacked SettingsFragment observes the same shared value, so each would toast the same error.

To avoid that, the first observer that sees a non-null error resets mainSettingsViewModel.error to null and then shows a short Toast. The others then see null and do nothing. This follows the consume-then-act pattern already used for openPage, rather than adding a separate event wrapper. A test should check that one error yields exactly one toast with two fragments on the back stack, and that a null value shows nothing.